The mark stroke in the first-run landing animation is meant to visibly draw itself in from 1080 ms to 1580 ms. Right now the values the tick handler sets for it do not produce the intended reveal. The mark should unclip progressively while its strands fade in over that window.

In the tick callback, CallbackAdapter works out tDraw with CubicBezierInterpolator.elapsedProgress over a 500 ms window starting at 1080 ms. It eases that value with FirstRunLandView.INTERPOLATOR_DECELERATE and writes the clamped result into markView.drawProgress and markView.drawAlpha, then invalidates. The mark view is being reworked so it reveals by clip height and fades its strands. It is probably drawn by clipping rather than by measuring a path. The adapter therefore has to drive the new fields, clipHeight and strandAlpha, or the animation stops moving.

I keep the timing, the easing and the clamp to 0..1 unchanged. Both fields still share drawP, so the reveal and the fade stay in step. The mark view's field declarations and its onDraw logic change along with this and need a check. So do any other places that still write drawProgress or drawAlpha. A test should pin down that clipHeight and strandAlpha are 0 before 1080 ms, 1 after 1580 ms, and climb monotonically in between.